The backup-recovery task still refers to the configuration singleton and to DAO lookups by names that the rest of the app no longer uses. Other callers reach the same folder lookup, the same locked-app query and the same config holder under a single set of names. This file should follow those names so the project builds and reads consistently. Recovery must behave exactly as before. An empty password is still stored as "&". The "Default" folder is created only when missing. The encoded password still comes first in the list passed to updateBelongTo.

Today this task reads the encoded password and the recovery-email flag through SecurityConfig and its Holder.INSTANCE. It checks for an existing "Default" folder with findFolderIdByName. It gets the locked-app list from lockAppInfoDao().getAllPackageNames(). Elsewhere in the codebase the same things go through HiderConfig, with HiderConfig.migrateDefaultFolder and getEncodedSpacePassword already in use. The folder-existence check there is getFolderDao().queryFolder(name, password), and the lock-app queries used for recovery and backup are moving to getAllPasswords(). With the naming split like this, the file drifts from its peers and probably no longer compiles against the current config class and DAOs.

I want the smallest change: point each call at the name the other callers use and leave the logic alone. So the encoded password comes from HiderConfig.getEncodedPassword(), the config instance from HiderConfig.SingletonHolder.INSTANCE, and the Default-folder guard uses queryFolder. I could add alias methods on the DAOs or keep a SecurityConfig shim, but that keeps two vocabularies alive, which is the thing I am trying to end. The sibling callers in the folder, cover and unlock tasks are being aligned the same way, and I still need to check the rest of the project for leftover references.

Several edge cases have to hold. The empty-password path must still substitute "&". The Default folder must still be inserted only when queryFolder returns an empty result for that name and password, so repeated calls create no duplicates. In the password branch, the encoded password is inserted at index 0 of the returned list. That means getAllPasswords() must return a mutable list, and I need to confirm that. The local is still called allPackageNames even though it now holds the getAllPasswords() result. It would read better renamed, but that is cosmetic. I also need to confirm that queryFolder and getAllPasswords return the same things the old calls did here, because the emptiness check and the list passed to updateBelongTo depend on it.

Tests should pin down three things. With no user password, updateBelongTo receives a null list and "&". With a password, the list starts with the encoded password, followed by the lock-app entries. Running the save path twice with createDefaultFolder set leaves exactly one "Default" folder.